The library's per-page image type is called `Request`, even though its own doc comment says it is one page image of a section and the JSON calls it "Page". Every use, from album sections and the reading list to the disk cache, picture loading and the cover card, reads like a network request when it is a page. The type and everything that refers to it should be named for what it is, with no change in behaviour.

Today `Album` holds its cover as a `Request firstImage`. When it flattens sections into `ReadingPage` entries it casts each section element to `Request`. Its `hashCode` folds `firstImage` in, adding 0 when it is null, and the serializer constructor takes a `Request`. The type itself is just the id, link, label, version and repoPath of one page image, so the name misleads. Going the other way, leaving the class alone and only adding comments or a typealias, would keep two names for one thing. A full rename to `Page` matches the JSON name and the doc comment.

In this file the field type, the cast in the section loop, the local in `hashCode` and the constructor parameter all switch to `Page`. The field name `firstImage` and the hashing logic do not change. The class, its constructor and `equals`, and `RequestSerializer` become `Page`, `PageSerializer` and the matching `instanceof` check. Then every user moves with them: `ReadingPage`, `PictureDiskCache.keyFor`/`resolveUrl`, the cache extensions, `PagePictures`, `pictureProducer`, `ImageFiles`, `CollectionCard` and `ReaderPanes`. Any serializer descriptor name or reflection that uses the old class name still needs checking. A test should decode an album and check that `firstImage`, the section pages, `hashCode`/`equals` and the cache keys come out the same as before.